VirtualCardViewModel, like the other presentation view models, is built on placeholder types from the unnamed package: ViewModel, MutableLiveData, and an Intrinsics helper with an unclear method named b. It should use the real Android architecture lifecycle classes and Kotlin's runtime null checks, so the code reads clearly and links against real libraries.

VirtualCardViewModel currently extends unnamed.ViewModel. Its QrCodeState holds an unnamed.MutableLiveData<Boolean> and guards the constructor argument with Intrinsics.b, whose meaning can only be guessed from the parameter name passed alongside it. The fix is to import android.arch.lifecycle.ViewModel, android.arch.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. The explicit name for the null check is checkParameterIsNotNull. I'm swapping imports instead of keeping thin wrappers in the unnamed package, because a wrapper would keep the indirection this work is meant to remove. ApiErrorResponse and ProfileDataSource stay in unnamed for now.

The same substitution applies across the other view models, including RequestPasscodeViewModel, TodayViewModel, MenuViewModel and ClassListViewModel. In those, Intrinsics.a becomes areEqual in the equals methods, and the shorter names w, r and bpb are replaced too. A test should confirm that constructing QrCodeState with null still throws before the field is assigned, and that a non-null holder is kept as given.